The byte helper `toUnsignedShort` has a misleading name. It gives a byte's unsigned value, for example 255 for -1, and callers do int arithmetic on it. Readers of the sequence-counter, CRC and file-listing code may wrongly think a short conversion happens. Callers should use a name that says what it returns, with no change in behaviour.

`NumbersKt.toUnsignedShort` is used in several places. In `FileHandleMapper` it drives the notification sequence counter: the next value is (unsigned current + 1) modulo the unsigned form of (byte) -1, so it cycles 0 to 254. It also feeds the CRC table index in `Crc32Checksum`, sets the wrap modulus in `AsyncEventParser`, and reads `numberOfFiles` from the first response byte in `LegacyListFileRequest`. None of these callers needs a short. They each want the byte's value read as unsigned. The current name suggests a narrowing or widening step that the arithmetic does not rely on.

I am renaming the helper to `unsignedValue` rather than wrapping or duplicating it. That keeps a single definition and makes every call site read correctly. The definition in `NumbersKt` probably needs the same rename, and I should search for any remaining callers. The arithmetic stays exactly as it is. A test should confirm that -1 maps to 255, 0 maps to 0 and 127 maps to 127. It should also confirm that the notification counter still goes from 254 back to 0 and that CRC results do not change.